The poem screen cannot be used properly yet. Its body has no content section: there is no scrollable poem text and no row of buttons to favourite, copy or share the poem. Its snackbar, app bar and theme toggle also call helpers whose names and calling style no longer match the shared action and icon objects that the titles screen now uses, so the two screens disagree. I want the poem text to scroll, with favourite, copy and share buttons above it, and the copy confirmation and theme toggle to work the same way on both screens.

Right now the poetry screen's Scaffold shows a Snackbar when showSnackBar is true. Its action calls SnackbarAction with an onCloseClick lambda that clears the flag, and its content calls SnackbarContent. The app bar's IconButton calls toggleTheme(viewModel) directly and renders ThemeToggleIcon(themeToggleIcon) as a plain composable call. The titles screen is moving to a different shape. There, ThemeToggleAction(viewModel) is invoked as a callable object and ThemeToggleIcon(...) returns something that is invoked in turn. With two styles in one UI package, one of the two screens ends up calling helpers that do not fit.

The cause is that the actions and icons are being turned into small objects with an invoke operator. CopiedDismissButton is an internal class that takes the copied-to-clipboard state and clears it on click. So the poetry screen should build these objects and invoke them instead of calling the old free functions. For the snackbar, I pass showSnackBar itself to CopiedDismissButton rather than a close callback, because the class writes isCopiedToClipboard.value = false itself. The message becomes SnackbarMessage(). The dismiss button's content also points at an oddly named reference whose meaning is unclear. I am replacing it with a plain CopiedLabel() call so the label is an ordinary composable.

The missing piece is the poem body. I am adding a private PoetryContent composable. It takes the poetry as State<Poetry>, the view model, the favourite icon resource as State<Int>, the ClipboardManager, the shared snackbar MutableState and a Context. It lays out a Column with verticalScroll(rememberScrollState()) and 16.dp padding so long poems can scroll. Inside is a Row holding the favourite IconButton and the copy and share buttons, followed by Text(poetry.value.content). I pass State objects instead of plain values. That way ToggleFavoriteAction, CopyPoetryAction and SharePoetryAction can probably read the current poem when they are clicked, not a copy captured when they were built. I also still need to make sure the Scaffold body actually calls PoetryContent with the collected states.

I am putting the copy and share buttons in a separate internal CopyAndShareButtons composable that takes two plain () -> Unit callbacks. It knows nothing about poetry or the clipboard, so the favourites list on the titles screen could probably reuse the same two icons. It uses painterResource(R.drawable.copy_icon) and R.drawable.share_icon with the content descriptions "Copy icon" and "Share icon". That needs new imports for Icon, painterResource, R, Poetry, ClipboardManager, Context, Row, Column and the scroll utilities.

There are some edge cases. The snackbar flag is shared, so copy sets it and the dismiss button clears it. A second copy while the snackbar is showing should just keep it visible. Sharing needs an Activity-capable Context to start a chooser, so I pass the LocalContext value. The code reads poetry.value.content directly, so the state must hold a real Poetry before this renders. That depends on how the view model seeds it, which needs checking.

Tests should pin down the following. The poem text is shown and scrolls. Tapping "Copy icon" puts the poem content on the clipboard and shows the snackbar. Tapping the dismiss button hides the snackbar. Tapping "Share icon" fires a share intent. The favourite button toggles the favourite state and swaps the icon. The theme toggle in the poetry app bar should behave the same as on the titles screen.